Composable wrapper lambdas compute the `changed` flags for the composables they restart by calling `MortonEncoder.spreadBits`, a helper that is unclear in this role. Compose's own runtime helper for adjusting changed flags should produce these values, so they follow Compose's encoding and carry no dependency on an unrelated utility.

In `ComposableContentLambda4.invoke`, the incoming Integer is only null-checked. The call to `RepeatOrderScreens.showRepeatSheet` always gets `MortonEncoder.spreadBits(1)` as its changed argument. Restart lambdas elsewhere use the same pattern with constants 1, 7 and 49 or with `$$changed | 1`. At least one place calls `MortonEncoder.updateChangedFlags`, so the naming is already mixed. The changed int has to follow Compose's runtime encoding. I route it through `RecomposeScopeImplKt.updateChangedFlags`, which is what the Compose compiler emits for restart lambdas. I leave `MortonEncoder` alone rather than renaming or rewriting it, because it may still serve its own purpose.

The argument stays the constant 1, and the incoming Integer stays unused. I add the `androidx.compose.runtime.RecomposeScopeImplKt` import. The other wrapper lambdas need the same swap, and any `MortonEncoder` import that becomes unused should go. A test should check that `showRepeatSheet` receives `updateChangedFlags(1)` whatever Integer is passed to `invoke`.